The app config model parses the "subscription" and "regional" sections with generic types that do not match the shape our backend actually sends for this app. Fields specific to our deployment, such as how subscription plans are presented, are lost when Gson reads the config. They are also lost when the config is passed between components through a Parcel. Screens that need that data cannot get it from the config. The app config should expose these two sections in our app's own shape, so that callers can read the full data after parsing and after a parcel round trip.

AppConfig has two typed fields, subscription as AppConfigSubscription and regional as AppConfigRegional. Gson fills them from the "subscription" and "regional" keys. The getters return those types, and the Parcel constructor reads both back with readValue, using each class's own class loader and a cast. Gson ignores JSON members that have no field on the target class. So any subscription or regional data beyond what those generic classes declare never reaches the app, and it cannot survive parcelling either.

I want to retype both fields, and their getters, to app-specific classes: BeinAppConfigSubscription and BeinAppConfigRegional. These classes model the extra members. Adding fields to the generic classes would mix app-specific data into shared model types. Keeping the generic types and reading the extra members from raw JSON would scatter parsing across callers. The Parcel constructor has to change with the fields. The cast and the class loader passed to readValue must name the new types, or unmarshalling fails. Nothing else in AppConfig should need to change. writeToParcel presumably writes these fields with writeValue, which works for any Parcelable, but I still need to check it. The equals and hashCode methods already include both fields. They will only behave correctly if the new classes implement equals and hashCode themselves.

Every caller of getSubscription() and getRegional() still needs to be checked and updated to the new return types. A null section stays null, both from Gson and through readValue, so callers that already null-check keep working. Tests should parse a sample config containing these sections and assert that the app-specific members are populated. They should also write an AppConfig to a Parcel, read it back, and assert that it equals the original, including when subscription or regional is absent.